Lookups on model collections by index, such as getUserGroups().get("id", id), return a generic type. Every call site therefore casts the result back to the element type, for example UserGroupConfiguration, UserConfiguration, User, UserLogin or CoreServerInstance. These casts are noise, and they hide type mistakes until runtime. The lookups should read with the correct element type and no casts, and behaviour should stay as it is.

The collection lookup by index, get(indexName, value), now seems to return the element type of the collection. If so, the casts in getUserGroup and in the displayName uniqueness check of the edit endpoint add nothing. That change to get's return type is probably made on the collection class itself, and I still need to confirm it. I am dropping the casts rather than keeping them as belt-and-braces, because redundant casts would mask a future mismatch that the compiler could otherwise catch. The same cleanup applies to the user-group-user provider, the live user, user-login and core-server providers, and to every other caller of get with an index, which I should search for.

Behaviour must not change. A miss still returns null, so getUserGroup still throws NOT_FOUND. The displayName check still lets a group keep its own name and still rejects another group's name with CONFLICT. Casts on copy() remain, because copy() is not part of this change. Tests should check 404 on an unknown id, 409 on a duplicate displayName, and success when an unchanged name is re-saved.